The update download-and-install path does not build: this helper imports the error state from a package that does not resolve, and calls on the installer and listeners that the compiler cannot type. The update flow needs to compile again so download failures reach listeners and the progress state.

Today `downloadTask` calls `downloadAndInstall` on `secondLazy.value` and `onError` on each entry of `task.listeners`, but neither resolves. Their declared types probably do not expose those members, and `UpdateStateError` is imported from `updatestate`, which does not resolve either. I keep the behaviour as it is. A normal return clears the listeners. On an exception every listener gets `onError` first, then `progressState` moves to `UpdateStateError(e)`. I point the import at `app.update.download` and cast to `ApkInstaller?` and `DownloadListener` where the calls are made. Retyping `secondLazy` and the listener list at their declarations would be cleaner, but that touches code I still need to look over, so local casts are the smaller step. A wrong installer type now fails with a cast error inside the `try`, which the catch handles like any other exception.

`ApkInstaller` needs matching fixes. Its md5 comes from `downloadUrl` and must come from `md5`. It also needs `contentLength.toLong()`, `getFile()`, the readable `FileUtils.getFileMD5ToString`, and a null-safe `applicationInfo`. A test should check that listeners get `onError` before the error state is set, and that they are cleared only after success.